The stream-info listener's onError takes parameters named `message` and `errorType`. Its comments speak of an "errorMessage" and "error types". Other audio activities in the project pass a stream URL and a numeric code here and store it in lastBadHtml. This listener should use the same names and wording so readers don't misread what is stored. Its behaviour should not change.

In this activity, onError(String message, int errorType) stores the string in activity.lastBadHtml only for -3 and -1 and ignores every other value. The Javadoc talks about keeping "any earlier errorMessage", but there is no such field; the value goes into lastBadHtml. The sibling listeners I'm aligning use `url` and `code`, and Audio599962 shows that lastBadHtml is compared against a stream item's uri. The value is probably the stream URL, not HTML or a message.

I'll rename the parameters to `url` and `code`. I'll reword the Javadoc and the inline comment to say the URL is kept and that other codes leave lastBadHtml in place. I'll keep the switch with both cases and the assignment target unchanged. I'm also dropping the stray comment in the other callback claiming prepareInfoDialog runs before the fields are set, since nothing beside it calls prepareInfoDialog. This is naming and comments only, so a test should confirm that -3 and -1 set lastBadHtml to the passed string and other codes leave it untouched.